Toast calls in the network callbacks pass a bare 0 as the duration, which hides the intent and invites mistakes when someone edits them. Every toast should use the named short-duration constant instead, so the meaning is plain and the displayed behaviour stays exactly as it is now.

In SettingUpdateCallback, onError shows error.getMessage() in a toast with a literal 0 for the duration. The no-new-version branch, which shows "没有新版本", does the same. A bare 0 only works because it happens to equal Toast.LENGTH_SHORT. Readers have to know that mapping, and a typo such as 1 would quietly turn it into a long toast. I replace the literal with Toast.LENGTH_SHORT and leave the message text and the surrounding logic alone, including the updateDialog branch.

Adding a shared helper wrapper is tempting, but it would widen the change for no behavioural gain. The direct constant keeps each call site readable on its own. The same literal appears in the other callback classes, including SplashPicCallback, TabUpdateCallback, FocusCallback and PersonalInfoCallback, so I change them all in one sweep. I should also search the rest of the project for any remaining makeText(..., 0) calls. Since the value is identical, there is nothing at runtime to assert. A static check or lint rule that flags a numeric duration in makeText is the most useful guard.